The session tests only cover a video call that the therapist ends with the end button. Nothing checks what happens when the call screen goes away some other way, for example when it is finished and then destroyed by the system. In that case the therapist should leave the video room, so the client no longer sees them. The screen should also stop listening for headset plug events. If the test suite does not cover this, a leaked room connection or a lingering headset receiver could go unnoticed. A test should pin this behaviour down.

Today videoCallConnectsAndItsControlsWork does all its setup inline. It grants camera and microphone permissions, sets up a front camera in the shadow camera manager, and opens the waiting room. It taps the join button and waits until the screen is a TherapistVideoSessionFragment. Then it reads the RoomSettings from the fragment's arguments, fetches a client token through ApiRepository.getSessionRoom, and connects a client with Video.connect and a no-op Room.Listener proxy. The only way the call ends in that test is the end button. After that tap the test checks that the activity is finishing and that the client sees no remote participants.

I want a second scenario where the call screen is closed without the end button. That path probably goes through the fragment or activity teardown rather than the button's handler. If the room disconnect and the unregistering of the headset receiver only happen in the button path, a screen killed some other way would stay in the room and keep its receiver. I don't want to assert the cause here. The test should pin the outcome: after the screen is gone, the client's remoteParticipants is empty and no registered receiver filters on Intent.ACTION_HEADSET_PLUG.

To avoid copying the setup, I'll split it into two private helpers. joinCall grants permissions, sets up the camera, joins from the waiting room and returns the activity. clientJoins connects the client to that call's room. The existing test keeps its assertions: the "Waiting for Lina M." message and the startsSoon timer check before the client joins, then "Lina M." once it has. The new test uses both helpers, waits for "Lina M." so the therapist is really in the room, then calls finish on the activity.

Calling finish alone doesn't run the lifecycle in Robolectric, so the activity would never reach onDestroy. AppRun already keeps the controllers for its screens, so I'll add a destroy function there. It looks up the controller whose activity is this screen and drives pause, stop and destroy, as Android does once a finished screen is gone. It uses first, so it throws if the screen was never opened through AppRun, which is a clear failure in a test. Participant removal reaches the client asynchronously, so I wait for the empty list with until rather than asserting it right away. The receiver check can be immediate, because unregistering should happen synchronously during destroy.

The headset check reads shadowOf(app).registeredReceivers and matches on the intent filter's action. That matches any receiver for ACTION_HEADSET_PLUG, not only the call's own one. It's fine as long as nothing else in the app listens for that action at this point, which I should confirm. The test needs new imports for Intent and AppRun.